When the list page's view is torn down and made again (for example on switching tabs and coming back), the old event subscription keeps running. Bus events then still trigger reloads for a view that no longer exists. Also, when loading more items fails, the list's load-more footer never leaves its loading state. Both should behave correctly.

CommonListFragment subscribes to the bus in initView and adds that Disposable to mCompositeDisposable. It only clears the composite in onDestroy. But the fragment can outlive its view: the parent recreates views, and its view lifecycle ends in onDestroyView. Until the fragment itself is destroyed, an event can reach code that touches view!!. A rebuilt view also subscribes again, so the handler runs twice. I move the clear into onDestroyView. That matches where the subscription is created, in view setup. Because clear() rather than dispose() is used, the composite can take the new subscription when the view is recreated. I also update the comment in initView. The map fragment gets the same treatment.

Separately, getCleanListFailed only shows a toast when the message is non-null. The adapter's load-more state is never reset, so the footer spins forever. I call mSubscribeListAdapter.loadMoreFail() first, even when the message is null. Tests should check two things: a recreated view reacts to a bus event with a single reload, and after a failed page the footer can retry.